Callers that drive operators through an evaluation context have no uniform way to run an operator, read its arity, or read its name. The type-name operator also produces inconsistent names for Ion values and for other operands. Both gaps should be closed so these callers work without special cases.

Invokable today exposes evaluate, arity() and name(). The evaluation context probably expects a call-style entry point taking the context and an argument count, along with bean-style getters. I will add invoke(EvalContext, int), which only delegates to evaluate, plus getArity() and getName(), which return arity() and name(). Keeping them as thin delegates means subclasses that override evaluate, arity or name need no changes. Callers that use the old names keep working.

The type-name operator currently calls IonValues.typeNameOf for IonValue operands and IonValues.typeCodeName for the rest. I will take the IonValue name from getType().toString() and describe other operands with IonValues.describeClassId on the type code. The output may differ from before, for example in letter case for Ion types. A test should pin down the exact string pushed for an IonValue and for a plain Java operand. It should also check that invoke leaves the same stack as evaluate. I still need to check that describeClassId exists and which callers depend on the old name strings.